In ChoiceServiceActivity, two separate confirmation dialogs (title "温馨提示", buttons "是"/"否") each build the same Intent by hand to send the user back to StoreTimeActivity with the store's id and name. That duplication makes the two paths easy to drift apart. Both should go through one shared way of returning to the same store's time screen, with identical behaviour.

Right now, two dialog callbacks each check `confirm` and then inline the same four steps: create an Intent for StoreTimeActivity, put "StoreId" from `storeId`, put "StoreName" from `storeName`, and call `startActivity`. The extra keys are string literals typed twice. If the screen ever needs another extra, or a key is renamed, one copy could be updated and the other missed. A user who starts the order again from one dialog would then land on a differently set-up time screen than a user who came through the other dialog.

I'll move those four steps into one private helper, placed next to the existing `goTechinician`, so the navigation helpers sit together. Both `onClick` bodies then call it inside the same `if (confirm)` guard, so the "否" path still does nothing. I'm not adding a constant for the extra keys. StoreTimeActivity reads them, and changing how they are shared would reach into another file, which this refactor should not touch. The helper reads the same `storeId` and `storeName` fields at click time, as the inline code did, so nothing changes about timing or values. No other callers need to change. A test should check that confirming either dialog starts StoreTimeActivity with matching StoreId and StoreName extras, and that declining starts nothing.